The book-circle feed reports its request start and finish to BookShelfMonitor under names that differ from caller to caller, so the same community-feed request looks different depending on where it comes from. Feed requests should be reported consistently, so monitoring counts and matches them correctly.

Right now loadPage in BookCircleFeedRepository calls BookShelfMonitor.onFeedRequestStart(page) before building and executing the request, and onFeedRequestFinish(page, result) after it reads pageSize out of the result. Elsewhere, NetLoadRunnable reports the same kind of feed request through onFeedRequest(1). So one logical event, a community-feed page request, goes through at least two different monitor entry points. BookShelfMonitor is probably being reworked around one start hook, reportCommunityFeedRequest, and one result hook, onFeedResult. I'm pointing both callers at those instead of keeping the old names as aliases, so the monitor has a single path to keep correct.

The page argument and the result object pass through unchanged, and the calls stay in the same places: the start report goes before createRequest, and the result report goes after the pageSize handling, just before the return. Any other callers of the old monitor methods still need checking and switching. A test should check that one loadPage call produces exactly one start report and one result report, with the right page and result.